In the story list, rows that use the left-image layout sometimes show the wrong state after scrolling. A row can keep the section label or the hidden divider line of a story that was shown in it earlier. The bookmark icon can flip to another story's state. Tapping bookmark can also leave the icon and the internal flag out of step until the background save finishes. Every row should always show its own story's category, divider and bookmark state, even while it is being reused and scrolled quickly.

The bind code in LeftImageStoryViewHolder only writes some views on one branch. When a story has sections, categoryView gets the first section's displayName. When the row is the last one (position == collectionSize - 1), horizontalLine is set to GONE. Nothing resets either of these otherwise. Because RecyclerView reuses holders, a recycled row keeps the old label or hidden line. I'll add else branches that clear the text to "" and set the divider back to VISIBLE. Clearing the text is better than hiding the view because it changes the layout least.

The bookmark lookup is worse. The callable runs on SchedulerProvider.background() and then sets isBookmarked and calls updateBookmarkIcon() from that background thread. That touches a view off the main thread. It also lands on whatever story the holder is bound to by then. I'll compute the value in the background, then post it through itemView.post. The result is applied only if story is still the same object as collectionItem (checked with ===). That identity check is what drops late results for a holder that has already been rebound. Clearing disposables on rebind would probably also help, but the post guard does not depend on when that happens.

In the toggle, isBookmarked is currently assigned inside the background callable. The icon, however, changes right away on the main thread. I'll move the assignment next to setImageResource so the flag and the icon change together, and have the callable return Unit. A test should rebind one holder with stories that have and lack sections, as first and non-last rows. It should also check that a slow bookmark lookup for an old story does not change the icon.